When a banner's current ad network fails to load, the failure should be reported with its reason, and the banner should move on to the next configured slot and show that network's ad. That way a single failing network doesn't leave the banner empty or unreported.

A failure from one network, here the TT adapter returning error code 40006, probably leaves the banner stuck on that slot. Either the failure report never goes out, or no fallback to the next slot happens. The provider already carries a failure in its message object, so the fix belongs where that failure is handled. It should send a "failed" report carrying the ad id and the URL-encoded reason, then advance to the next slot and load that network. I want the rotation to reuse the normal slot-loading path rather than a special retry. That way the next network's impression report, with its sufid, comes out the same as on any first load.

The test loads a "rotate" configuration and waits for "displayed". It then pins three things. The failure report for ad 1011 must carry the exact reason text. The banner's first child must be the GDT UnifiedBannerView. An impression report must arrive for ad 1006 with sufid=1.